Reading-stat uploads and the read-time sync in ReadStatTracker still go through the older HttpRequest client. Other callers are moving to HttpChannel, which the editor view already uses for its listener callbacks. Mixing the two clients means two sets of method names and listener hookups, and it blocks retiring HttpRequest. I want the read-count upload, the read-time upload and the read-time sync to run on HttpChannel. They should send the same URLs, encrypted bodies and parameters as today, and their listeners should still receive the responses.

ReadStatTracker makes three network calls with HttpRequest. The read-count upload builds a map with addCommonParams, puts the data JSON in it, encrypts the whole map with CryptoUtil and passes the bytes to postData. The read-time upload does the same thing to build data2. The read-time sync puts bookId into a map, signs it with addCommonParams and calls postParams. Each call first attaches its own listener through setListener: ReadCountUploadListener, ReadTimeUploadListener or ReadTimeSyncListener. HttpRequest itself is called in several styles across the codebase. Some callers use setListener, some setCallback. Requests go out through request, setUrl, post, postData or postParams. That spread is why I want one client.

The target is HttpChannel. It attaches listeners with setOnHttpEventListener and starts every request with getUrlString. I plan to use three overloads of getUrlString: URL only, URL plus a byte array, and URL plus a parameter map. I need to confirm that the byte-array and map overloads really send a POST body the way postData and postParams did, because the server expects these calls as POSTs. I'm keeping the local variable name httpRequest so the edits stay small, even though the type is now HttpChannel.

I'm not going to add a compatibility shim that keeps HttpRequest alive and forwards to HttpChannel. That would keep the duplicate API around, and the goal is to retire HttpRequest. The three listener classes must fit setOnHttpEventListener. ZyEditorView passes an HttpNetListener whose Handle receives an HttpChannel, so these listeners probably already implement that interface, but I still need to check. The other callers also have to move: BubbleTip, AudioPlaybackController, IntentLinkHandler, ZyEditorHelper$4, ZyEditorView and BookCatalogLoader. Cancel listeners such as DownloadCancelListener and ZyEditorHelper$4$2 receive the request object, so their field or constructor types probably need to become HttpChannel as well.

Some behaviour has to stay exactly as it is. countUploading, timeUploading and the dirty flags are still set before the request is built. The encryption stays inside the UnsupportedEncodingException try block. The data field is still added after addCommonParams has signed the map. For the sync call, bookId is still put into the map before addCommonParams signs it. If a listener fails to clear its uploading flag on an error response, uploads stop. The listener handles that today, so it only needs checking, not rewriting.

A test should check three requests. For a count upload and a time upload, it should check the URL and that the request body is the encrypted bytes. For a sync, it should check that bookId and the signed common parameters arrive. In each case it should check that the matching listener is invoked with the resulting channel, including on a failed or null channel.